On the gold/bill records screen, a failed bill-list request leaves the swipe-refresh spinner or load-more indicator running, and a failed load-more skips a page on the next try. Deleting a record drops it from the list even when the server rejects the delete. The screen should recover cleanly and only show the server's real state.

When the bill-list response arrives, the callback parses it and calls setData only in the success branch. Nothing happens on failure, so mSwipeRefreshLayout stays in loading or refreshing state. For a load-more (type == 1), pageIndex has probably already been bumped before the request, so a failure leaves it one ahead and the next attempt fetches the wrong page. I'll add an else branch that clears both loading and refreshing and, for type 1 only, decrements pageIndex so a retry asks for the same page. I still need to confirm where pageIndex is incremented, so that the decrement matches it exactly.

The delete callback calls billList.remove(postion) whatever the server says. I'll gate the removal and notifyDataSetChanged behind MethodUtils.isNetDataSuccess, the same check the list callback appears to use. That way a failed delete keeps the row visible. A test should check that a failed refresh and a failed load-more both stop the indicators, that the retried page index is unchanged, and that a rejected delete leaves billList as it was.